Tests outside this helper's own package cannot look up a child component by type and button text, or read a private field of an object, because the two helpers that do this are package-private. Tests of panels elsewhere need both, for example to check a parameter panel's per-instance settings, without copying the helpers.

Right now `find` and `get` in `Services` have no access modifier, so only code in the same package can call them. `find` loops over `c.getComponents()` and returns the first child that is an instance of `type`, optionally matching a button's text. `get` reads a named field reflectively through `getDeclaredField` and `setAccessible`. The parameter panel's settings such as `nzefmod`, `nlmdif` and `nmlPath` are becoming instance fields, and `nzefmod` and `nlmdif` now feed `getParams`. Tests probably want to read them per panel with `get` and reach controls with `find`. I make both methods `public` rather than add getters to the panel, which would widen its production API only for tests. I also avoid duplicating the helpers in each test package.

Callers need to know two limits that stay in place. `get` looks only at fields declared on the object's runtime class, not inherited ones. `find` casts to `AbstractButton` whenever text is passed, so a text match on a non-button type fails. Whether other callers or helpers in `Services` also need wider access still needs a look. A test should call both methods from another package. It should read `nzefmod` from two panel instances independently and locate the "Edit Namelist" button by text.